The composable slot dispatcher in ScreenSlots is harder to read than it needs to be. Its `invoke` method copies the `viewModel` field into a second local under a near-duplicate name and passes that copy around. The book toolbar branch also names its cached click handler with a meaningless numbered name. A reader has to check whether the copy and the field could ever differ. I want this cleaned up so the code reads clearly, with no change in behaviour: the same top bars, menus, actions and remember-keys in every branch.

Right now `invoke` starts by setting up a few locals: the `empty` sentinel, `unit`, `navigatorRef`, `stateRef`, and also `viewModel2`, which is just the `viewModel` field copied into a local typed as TransactionEditorViewModel. Every branch of the switch on `kind` then uses `viewModel2`. That includes the top bar actions in the first and default branches, the remember-key and ViewModelAction in the scroll-behavior branch, the MenuContent in the dropdown branch, and the remember-key and ViewModelAction in the Book branch. Nothing ever reassigns the local. So it only adds a second name for the same reference, and a reader has to confirm that equivalence each time they meet it.

I plan to drop the alias and use `viewModel` directly everywhere. The other locals are different. `navigatorRef` and `stateRef` are cast to a different type in each branch (q1.w_2 or M.Z_2, and AccountForm, z4, Book or UnitForm), so they hold a general reference that the branches narrow. The view model alias has no such role. I will keep those two, because changing them would touch every branch's casts for no gain in clarity. The one thing I need to confirm is that the `viewModel` field is assigned once, ideally final, and is not changed while `invoke` runs. If so, reading it at each use is exactly equivalent to reading it once at the top. The field's declaration still needs a look to be sure. Its type also has to fit wherever the alias went, namely TopBarActionsFunction, ViewModelAction, MenuContent and `composer.i(...)`. Since the alias was assigned from the field without a cast, that should hold.

In the Book branch I will also rename `action2` to `bookAction`. The cached value there is the click handler built from the Book, the view model and the navigator, then handed to `N2.g` with the toolbar icon. A name tied to the book says what it is, and the numbered name says nothing. It is a purely local rename with one use.

Things that must not move: the `composer.i` calls that decide whether a cached value is rebuilt. In the scroll-behavior branch the key is the view model OR the z4 state. In the Book branch it is the Book OR the view model. In both, the order of `i` calls matters to the composer's slot bookkeeping, so I keep each call in the same position and only change the argument's name. The group keys passed to `U.j_2.d`, such as 400185338 and -1544784336, stay exactly as they are. Changing one would reset remembered state. The `S`/`p` group open and close pairs also stay untouched.

No other file needs to change. The alias is local to `invoke`, and `bookAction` is local to one branch. The existing comments about what each cache is keyed on still describe the code correctly, so I leave them alone.

Since behaviour should be identical, the useful tests are regression checks rather than new ones. Rendering the account and unit editor top bars should still show the back button and the view-model-driven actions. The book toolbar action should still fire the ViewModelAction with the current Book. A recomposition test in the scroll-behavior branch should confirm that the cached action is reused when neither the view model nor the scroll behavior changes, and rebuilt when either one does. The same check applies to the Book branch.